The comments in the link-resolution tests refer to requirement codes such as "J12-J15" and "J15". These codes mean nothing to anyone reading the tests. The comments should describe what each test covers without those references, so they stay understandable and don't go stale.

LinksResolveTest covers how pushes, web URLs and layout blocks resolve to their targets through the DeepLinkResolver. Its class Javadoc ends with "(J12-J15)". The inline comment above the official-host category case ends with "(J15)". That comment introduces the test that resolves a salepagecategory URL with m and o query parameters and checks the category id and display mode. The labels point to some external numbering that the code doesn't explain, so a reader can't act on them. If the numbering changes, they quietly become wrong.

The fix is to remove the parenthesised tags and keep the rest of each sentence, because the prose already says what is tested. I'm not rewording the comments beyond that, and the assertions, bundle keys and resolver calls stay untouched, so test behaviour doesn't change. No other test files are changing, so only LinksResolveTest needs this cleanup. Nothing new needs to be tested; the suite should simply pass as it does now.